At the end of a spelling round, the game shows a peach count and saves whether the group was passed. The saved pass flag, read under the key "小一.上册.必会字词1passss7" for the first group, should follow the round's result. Today there is no check that a round where most words are answered wrongly is kept from being recorded as passed. If it is, the game can treat a failed group as done. Wanted: a clean round saves the flag as true, and a round with two of its three words picked wrongly shows one peach and leaves the flag false.

The spelling test's successful round already checks several things after the result dialog appears: the level peach text reads "2", the store total is 12, the grade counter is 1, and the next game in the recycler loses its lock. None of these checks looks at the stored pass flag itself, even though that flag is what the house screen probably reads to decide that a group is done. So I add an assertion to the clean round that the boolean under "小一.上册.必会字词1passss7" is true. The key's unusual spelling is unclear to me, but I read it exactly as the game writes it.

The more important case is the opposite one, and nothing covers it yet. A round with most words wrong should still finish and show a result dialog, but it must save the flag as false. I write a second test that buys the first group, opens it, waits for the intro dialog to close, and then plays each word as shown in the answer view. For the first two words it first taps one option whose text is not among that word's chai-zi parts, then taps the correct parts. The third word is played cleanly. The test expects the dialog's level2_peach text to read "1" and the pass flag to be false.

There is an edge case in how I pick the wrong option. I scan OPTIONS for any option text that is not among the word's parts, and I tap only the first one I find. If every visible option happened to be a correct part, no wrong tap would happen and the test would prove nothing. The distractor draw in AllArray is changing to take from any word in the group, 0..size-1, instead of leaving out the last word. I need to check that a word's option set still always contains at least one wrong choice. Waiting with AppHost.waitFor on the shown text keeps the loop in step with the game moving from one word to the next.

I reuse the existing helpers tap, option and openHouse, so the new test needs only one extra import, assertFalse. The clean round's existing expectations stay as they are.